The image-loading helper refers to Glide through names such as e_2, h_2, j_2, a, g_2, load_4 and load_5, which are not Glide's public API names. Readers cannot tell what each call does, for example which cache strategy j_2.c or j_2.a_4 means. The code probably does not build against the regular Glide dependency either. I want the helper, and the banner loaders, picker engine and Glide module that share the problem, written against Glide's documented API. Every loading method must keep its current behaviour: placeholders, error images, retry-on-failure, thumbnails, cache strategies and cache clearing.

The helper builds request options from h_2, sets a disk strategy from j_2, and starts most loads with e_2.B(context).load_4(url). The circle methods chain a second request with the same URL and options into error(...) when isOpen is true. The plain loaders build an a<h_2> and call placeholder or error only when the resource id is above 0. The clearing method calls e_2.d(context).c() on the caller's thread and e_2.d(context).b() inside a ThreadPool task. None of these names says what it does. The existing comments and the call shapes are the only guide to which Glide type each one stands for.

I map each name from how it is used. e_2 with B and d is Glide, where B is with and d is get. h_2 is RequestOptions and its parent a is BaseRequestOptions. g_2<Drawable>, which is passed to listener(...), is RequestListener. load_4 and load_5 are the String overloads of load. On the cache side, c and b become clearMemory and clearDiskCache, matching the threading comment: memory on the caller, disk off the main thread.

The disk strategies need the most care. The comment in the listener variant of loadCircleThumbnailImage says it uses a different strategy from loadCircleImage and loadThumbnailImage. The banner loaders also use j_2.a_4. I read j_2.c as DiskCacheStrategy.DATA and j_2.a_4 as DiskCacheStrategy.ALL, and I keep that split exactly: DATA for loadCircleImage, the plain loader, loadCommonImage and loadThumbnailImage, and ALL for both loadCircleThumbnailImage overloads. Swapping them would quietly change what is written to disk.

I rename only and leave the structure as it is. I keep the (RequestOptions) casts, the BaseRequestOptions<RequestOptions> declarations, and the setters whose return values are ignored. The comments there explain why they work: options mutate in place. Restructuring them into fluent chains is a separate decision. The same goes for the video and GIF first-frame methods, which build options but never apply them. That is existing behaviour, and changing it would go beyond this task. The public signatures of loadCircleThumbnailImage and loadCommonImage change their parameter type from g_2<Drawable> to RequestListener<Drawable>. Callers that passed a g_2 need a look, though they probably already pass a Glide listener. The threading comment in the clearing method still refers to c and b, so it probably wants rewording to the new method names.

Other places use the same names and have to move together, or the project is left half converted. BannerViewLoader and BannerImageLoader build RequestOptions with ALL. GlideEngine implements the picker's ImageEngine with Priority.HIGH and load(uri). MyGlideModule extends AppGlideModule. There, the builder calls become setDiskCache with a DiskCache.Factory, DiskLruCacheWrapper.create, setMemoryCache with LruResourceCache, and setBitmapPool with LruBitmapPool. The pool size comes from MemorySizeCalculator's getBitmapPoolSize. Its 200 MB disk limit, 20 MB memory cache and 1.2 multiplier stay as they are.

The first check is that everything compiles against the declared Glide version. Beyond that, a test should pin each method's disk strategy: DATA for the four methods listed above, ALL for the two thumbnail-circle overloads. It should also check that placeholder and error are skipped for ids of 0 or below, and that the isOpen=true paths attach an error request with the same URL and options. For clearing, it should check that clearMemory runs synchronously and clearDiskCache runs on the pool. Glide throws if clearDiskCache runs on the main thread, so that placement matters.